Fragments subscribe to their ViewModel's LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks fire while the view is gone. Observation should follow the view's lifecycle in HomeFragment and in the other fragments that do the same.

In HomeFragment, observeViewModel registers observers on homeDataLive and todayDataLive with `this` as the owner. Those observers live as long as the fragment. When its view is torn down and rebuilt, the old observers stay attached and new ones are added, so each update can run more than once. Updates can also arrive when no view exists. The existing comment admits this and uses bindingOrNull to avoid crashing.

The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and registering again on the next view starts clean. I'm keeping the nullable bindingOrNull access as a defensive measure and rewording the comment so it no longer says the observers follow the fragment. The same `observe(this)` pattern appears across many fragments and should be converted the same way. I still need to check that each base class calls observeData or observeViewModel only once the view exists, since reading viewLifecycleOwner earlier throws. A good test recreates the view and checks that each emission reaches the observer only once.